When a navigation index falls outside the loaded nav items, the presenter quietly treats it as "not a video" and carries on, which hides mismatches between the view indexes and the item list. Maintainers want such mismatches to show up as errors instead.

Right now `isVideoAt` reads `navItems?.getOrNull(index)`, so an index past the end of the list yields null and compares unequal to `Destination.VIDEO`. The flow then falls through to the non-video handling, and the comment above the check says the nav view ignores an index it does not list. That makes an out-of-range index look like ordinary behaviour when it is probably a setup mistake. I'm switching to `get(index)` so the list's own bounds check throws. A separate explicit range check with a custom message would add code for nothing the standard exception doesn't already say. The null-safe call on `navItems` stays, so a null list still gives false.

The catch is that `VIEW_4` throws whenever fewer than five items exist, so I'm rewriting the comment to state that expectation plainly. The callers that pass `VIEW_4` still need a look to see whether a short list can reach this path. Tests should pin down four things. A video at a valid index plays. A non-video at a valid index does not play. An index past the end throws `IndexOutOfBoundsException`. A null `navItems` still returns false.